When a token request fails with a user-recoverable auth exception while the app is in the foreground, the callback is registered as the pending "getTokens" operation before we know whether any recovery intent exists. If none is available, the caller never gets an error and the pending slot stays occupied, which blocks later recoveries. In that case the callback should receive the usual "user_recoverable_auth" error.

Today, in `TaskRunnable`, the foreground branch runs only when `allAuthMethodsHelper.pendingOperation` is null. If there is a current activity, it first calls `setPendingOperation("getTokens", …, tokenCallback, tag)`. Only after that does it work out `intentToUse`, either from `exception.a` or from a `when` over `MessageJoiner.ordinalOf(exception.b)`. That `when` can apparently give null. The code still passes the result to `startActivityForResult(…, 53294)` and returns. So with no intent, the activity result never arrives, `onError` is never called, and the pending operation stays set. That also stops the foreground branch from being taken on later attempts.

My fix is to compute the intent first. I register the pending operation and start the activity only when the intent is non-null. Otherwise control falls through to the existing `AuthError("user_recoverable_auth", …)` path that is already used when there is no activity. I considered clearing the pending operation after the fact, but never setting it is simpler. I update the comment to say the fallback also covers a missing intent. The message text still says "not in foreground", which is now slightly inaccurate for this case; I leave it as is for now. Tests should check two things. With a null `exception.a` and a `b` that yields no intent, the callback gets the `user_recoverable_auth` error, `pendingOperation` stays null, and no activity is started. With an intent available, the pending operation is set and request 53294 is launched.